When a signed-in user opens the app after their session has expired, they should get a prompt that explains the session ended and offers to log in again. Today nothing in the test suite checks that this prompt appears on launch or that it shows the right words. Without such a check, a broken layout or a wrong string could ship unnoticed.

The shell services tests already cover token handling. The test just above shows that a request can leave `TokenManager.isAccessTokenExpired()` true while the access token stays the same. But no test follows that state through to what the user sees. I want a real session from the stub backend, so I mint tokens for user 101 with `AuthEndpoints.issueTokens` and read them back with `Store.str`. I feed them to `TokenManager.updateTokens` with 3600 and a final 0. My understanding is that the 0 makes the app treat the token as expired, but I still need to confirm what that last argument means. The app probably only treats someone as logged in when a local user row exists, so I insert a `User` with `firmUserID` 101 through `BaseDb`. Then I build `MainActivity` and let it settle.

Other dialogs, such as an update prompt, may also show on launch. So rather than taking the latest dialog, I pick the last shown dialog that contains `tvJwtExpiredDesc`. I compare its text, and the `tvJwtExpiredButton` text, against the `session_expired_message` and `button_log_in_again` resources rather than literal strings, so the check survives locale changes. This matches the wording checks other suites are gaining. The file needs imports for `TextView`, `BaseDb`, `User`, `AuthEndpoints` and `Store`.